The table's selection binding class, WinButton, names its four string fields labelText, hintText, iconText and tooltipText. Those names suggest button captions and tooltips. In fact the fields hold the names of the PLC variables for the selected column, the selected row, whether a column is selected and whether a row is selected. A header comment has to explain the mapping, and every reader of the getters and setters must keep that mapping in mind. The fields should have names that state what they hold, so the selection logic reads correctly and is easy to maintain.

WinButton works as the table's selection binding. It stores four optional variable names, and it stores columnValue and rowValue as the last column and row read or written. isColumnChanged and isRowChanged compare the live PLC value, cast to short, with the cached value. getColumnValue and getRowValue refresh the cache when a variable is bound. setColumnValue and setRowValue always update the cache and write through only when a variable is bound. setColumnSelected and setRowSelected write 1.0F or 0.0F to the flag variables. The logic is sound. The only problem is that the four fields carry widget-style names that have nothing to do with this role. labelText is the column variable, hintText the row variable, iconText the column-selected flag and tooltipText the row-selected flag. Today the class comment is the only place that records this.

I could keep the names and improve the comment, or add well-named accessors over the old fields. Both leave the misleading public fields in place for anyone who touches them directly. A straight rename to columnVariable, rowVariable, columnSelectedVariable and rowSelectedVariable puts the meaning into the field itself. The class comment can then drop its parenthetical mapping. The change is purely mechanical. Each method keeps its null check on the same field it checked before, along with the same cast and the same write-through order, so behaviour does not change.

All three places that list the fields must move together: the declarations, the default initialisation to null in the constructor, and the copy constructor that takes __from. If I miss a copy, the code still compiles but the binding is silently lost when an element is deep-copied. So I will check that each assignment pairs the new name on both sides. The other fields, flags, mode, enabled, owner, columnValue and rowValue, keep their names and defaults.

The fields are public, so other code probably reads or assigns them directly. The likeliest place is wherever the table element's properties are loaded from the configuration. Every such reference needs the new names, and I still need to search the project for labelText, hintText, iconText and tooltipText used against this type. The table element that owns the binding is being cleaned up in the same pass: its dataSource becomes selectionBinding and scrollState becomes selectionState. Its MOVE and initialisation code has to match. Sibling classes such as SwinControlElement and SliderElement are also getting descriptive field names, so this rename fits a consistent pattern.

The edge cases stay as they are. With no variable bound, the change checks return false and the getters return the cached value. The setters still update the cache even when nothing is bound. The selected flags are still written as floats.

A test should pin down the mapping. Bind distinct variables to each of the four fields, then show that setColumnValue reaches only the column variable and setRowValue only the row variable. The two selected setters should write 1.0 and 0.0 to their own flags. isColumnChanged should turn true after the PLC value moves away from the cache and false again after getColumnValue. A copy-constructed instance should keep all four bindings.